The guidepost service's periodic Bluetooth scan lives in a method called readHeartRate, although it scans for guideposts and reads no heart rate. The API-level check also compares against a bare number. Both mislead anyone reading the service. The code should name what it does and use the named version constant, with behaviour left unchanged.

GuidepostService schedules a task every 23 seconds on mScheduledThreadPool, with zero initial delay. That task calls readHeartRate, which starts mBluetoothLeScanner with mScanFilters, mScanSettings and mScanCallback, then schedules a follow-up. Nothing in it relates to heart rate. The name is probably left over and sends readers looking for a sensor read that never happens. I want to rename the private method to scanGuideposts and update its one call site in the Runnable. Because the method is private, that call is the only caller I need to change. While I'm here, I'll replace the literal 23 in the SDK check with Build.VERSION_CODES.M, which is the same value. Match mode and callback type still apply only on API 23 and later.

This goes alongside other descriptive renames in AppConfig (longToFormatDay, longToFormatDuration). Nothing about the behaviour changes, so there is no new logic to test. A build that compiles, plus a check that scans still start on the 23-second schedule, covers it.